Answering a question in the embedded score-form preview popup does not visibly update the parent page's menu. The item should show as finished in the parent's custom control right away, so users can see their progress without reopening or refreshing the bill.

Right now, after the popup marks the matching row in the cached "data" list as finished, it writes the list back to the parent's page cache. It then calls invokeOperation("updateSelf") on the parent view and sends the parent's form actions. The cache update happens, but the parent's menu never redraws with the new data. The likely cause is the operation key's casing. The parent's operation is probably registered as "updateself" in lowercase, so the mixed-case "updateSelf" probably does not match it and the refresh never runs. I should still confirm how the parent registers that key.

The fix is to call "updateself" and make the comment match. The rest of the flow stays as it is: the cache write and sendFormAction to the parent are untouched. A test should open the bill and switch to an item through the changeMenu event. It should then find the caqm_assessformpreview child, set radiogroupfield, and check that the parent control's pushed data contains that item with finished=true.